The operation contract in cn.ixlenia.lib.datadroid.e is an interface named f with a single method a. Its exception type is b.c. These names say nothing, so every request class, including the game-info request, is hard to read and maintain. The interface and its method need meaningful names.

GameInfosRequest implements the interface f and overrides a(Context, Request) to return a Bundle. It builds a query URL for "/getgameinfos.html", logs the request value and the reply, and returns the raw reply under "gameInfos". The doc comment on f says it runs one request off the main thread and returns its result bundle. Neither f nor a conveys that. Its throws clause names an exception type c, which is just as unclear. I am renaming the interface to Operation, the method to execute, and that exception to DataException. The alternative is leaving the short names and adding comments, but that does not help any caller.

Every implementor has to follow together, or the build breaks. That includes SearchRequest, PkgSearchRequest, the Activity* requests, DataPackageInfoRequest, UpdatableAppsRequest, KaBasicListRequest and KaBasicList, each with its import, implements clause and override. Whatever code invokes a() on these objects probably needs updating too, and I still need to track it down. In this file the import of d.c stays, and the body is untouched. A compile plus a check that the "gameInfos" result bundle is unchanged is enough.